The GraphQL model classes in the newspapers package declare their FIELDS arrays with an unclear type, H7.C_2, instead of Apollo's response field type. They should use the real Apollo type, so the models read clearly and fit the Apollo response mapping.

NewspaperItem imports H7.C_2 and declares FIELDS as a C_2 array. The entries come from graphql.ResponseFieldFactory's forString and similar helpers. The name C_2 says nothing about what the array holds, and the sibling classes Newspapers and NewspaperPage use the same type. I want com.apollographql.apollo.api.ResponseField instead, in line with the other fragments. Those fragments also move their factory import to graphql.ResponseFieldFactory and spell out the Apollo type in full.

In the newspapers package I change the import and keep the short name, since nothing in the file clashes with it. I leave the entries exactly as they are. The comment says ResponseMapper reads them by index 0 to 5, so their order must not change. I still need to check that ResponseFieldFactory returns ResponseField and that each mapper indexes the array as that type. A test should map a sample response and confirm every field lands at the same index as before.